The new/edit meeting screen does not reflect what the shared schedule view model holds. Calendar, type image, organizer and company, start and end times, members, repeat, busy state, notice, theme, place, description, room, attachments and colours stay blank or stale when those values load or change. Changing start time, end time or members also never triggers the busy-state recheck. Each of these values should update its part of the screen whenever it changes, in both create and edit modes. Room list and room expand/collapse handling should behave exactly as they do now.

Right now the fragment's setup clears `editData`, prepares the upload list and picture adapter, and calls `getData()`. It never subscribes to most of the `sharedVM` LiveData. The companion object already holds static helpers like `onRoomsChanged` and `onUserStateChanged`, but nothing calls them. The only observers on shared state are the two for `selectedMeetingRooms` and `meetingRoomExpanded`, and both use inline lambdas. Values written into the view model therefore never reach the views. That explains the empty fields and the missing busy recheck.

Two helper signatures also disagree with the data they should receive. `onRoomsChanged` takes `List<MeetingRoomIdleResp>`, but `selectedMeetingRooms` holds `NewScheduleShareViewModel.SelectedMeetingRoom` entries. `onUserStateChanged` expects a non-null `Triple<Calendar, Calendar, List<MeetingRoomIdleResp>>`. The `shouldCheckState` source it should follow carries nullable calendars and a nullable `List<ContactUserBean>`. It is a start/end/member triple, not a room list. I'm changing both parameter types to match their sources so they can be passed straight to `observe`. `onUserStateChanged` ignores the triple's contents, as its comment says, so nullability costs nothing there. Its comment still mentions the "room list", and that wording probably deserves a look.

My plan is to register one observer per LiveData in the setup method, each forwarding to its static bind helper with the fragment as the first argument. That covers `specificCalendar`, `scheduleTypeImageName`, `organizerName`, `selectStartCalendar`, `selectEndCalendar`, `memberList`, `organizerTenantId`, `scope`, `selectRepeatBean`, `isBusy`, `haveMatchDuration`, `showTypeArrow`, `meetingRoomIdleResp`, `creatorAvatar`, `noticeText`, `theme`, `knownMemberList`, `place`, `description`, `roomName`, `allowAddMeetingRoom`, `roomTenantName`, `calendarDotColor`, `roomTenantColor`, `netFileList` and `shouldCheckState`. I'm putting them after `editData = null` and before `getData()`, so the views are already wired when loading starts. I'm keeping the logic in the existing static helpers instead of writing more inline lambdas. That keeps the view-model-to-view mapping in one place, and each lambda stays a single call.

The two room observers move onto the same pattern. The `selectedMeetingRooms` lambda currently calls `syncPrimaryMeetingRoomFromList()` and then `renderMeetingRoomList()`. `onRoomsChanged` documents that same order: sync the primary room first, then render. `meetingRoomExpanded` will call `onRoomFlagChanged`. I still need to confirm that helper exists, takes the flag's type, and does no more than `renderMeetingRoomList()`. Otherwise collapse and expand would behave differently. These two registrations stay where they are now, next to the request result observers.

Each bind helper must accept exactly the type its LiveData emits. I need to check every one against its source, especially for nullability, or the calls won't compile. I also can't assume an initial emission arrives in any particular order. Each binder should handle a value that isn't set yet, such as a null calendar or an empty list, without crashing. Several start/end/member changes in a row may each trigger a busy recheck. That matches the intent of "any change triggers a recheck".

A test should push a value into each observed LiveData and assert that the matching view shows it, in both create and edit modes. It should also check that changing the start calendar, end calendar or member list each triggers exactly one busy check through `shouldCheckState`. Finally, it should check that updating `selectedMeetingRooms` syncs the primary room before the list renders, and that toggling `meetingRoomExpanded` re-renders the room list without changing the selection.